The view models type their "no payload" results with the unclear `oj.q_2` type, not Kotlin's standard unit type. `ReceiptViewModel.receiptResult` is one of these. Observers and result handlers should agree on a clear, standard type, so the code is readable and consistent across view models.

Today `ReceiptViewModel` declares `receiptResult` as a live data of `oj.j_2<oj.q_2>`. Its handler, `StatusResultHandler`, posts `oj.j_2` wrapping `oj.q_2.a` on success and also returns `oj.q_2.a`. `oj.q_2` is used only as a valueless marker, so the name says nothing about its meaning. I switch the field's type argument to `kotlin.Unit` and import it. I do not add a new marker class, because `Unit` is already the convention for a lambda's return value.

This has to happen together with the handler: `StatusResultHandler` must post and return `Unit.INSTANCE`. The same goes for the sibling view models (`UserViewModel`, `ReportViewModel`, `RemoteConfigViewModel`) and their handlers. Otherwise the generic types no longer match what is posted. The failure path, which wraps an `ApiException`, does not change.

Any observer that casts or compares the value against `oj.q_2` probably needs a look. A test should confirm that a success response posts a result holding `Unit.INSTANCE`, and that a failure response still carries the server status and message.